When gas estimation or the nonce/chain-id request fails during an Ethereum transfer, the flow keeps going with an empty info object. It then fails later with an unclear error. A failed response should stop the transfer right away and surface the server's messages.

The zip combiner merges the estimate response and the nonce/chain-id response. When both codes are 0, it builds an EthereumGasAndChainInfo from their data. On failure it joins the two messages with "&" and calls Observable.error with them, but that observable is never subscribed or returned. The call does nothing, and the combiner then returns an empty EthereumGasAndChainInfo. The next flatMap receives that object with null fields and fails on its own, so the server messages are lost.

Inside a zip combiner the right signal is to throw. RxJava turns an exception thrown there into onError downstream. Returning an error observable is not possible here, because the function must return an EthereumGasAndChainInfo. So I throw an Exception carrying the joined message and update the comment to match. The existing error handler probably already shows the message, but I still need to check what it displays. A test should make either response return a non-zero code, then assert that onError fires with the joined message and that the flatMap never runs.